The null-check helper is called through a class named Checks in some places. Calls should go through NullChecks, which the code also uses, so one name covers the whole project. This file's navigation handler still calls Checks.requireParameter and needs to follow that.

In this navigation handler, Checks.requireParameter is called on the navigation options builder lambda and on the Directions object before navigate runs. The same rename is going into the sibling lambdas, the serializers, SocketListener and EncodingModes. Some of those other files gain an import of o.NullChecks. I still need to check whether this file already resolves NullChecks or needs that import too, because an unresolved name would stop the build.

The change is only the name at the call sites. The arguments stay the same, the empty message string stays, and the order of checks before builder.invoke and navigator.navigate stays. I will not touch navigation behaviour. The existing comments say the popped stories screen makes repeated launchStories calls fail, and the default route leaves stories on the back stack. That stays as it is. Once every file is updated, a compile plus a search for any leftover Checks. call sites should confirm the job. The current navigation tests for both routes should pass without changes.